The codebase still has its own vertical alignment type, RowAlignment, even though Compose already provides Alignment.Vertical. Everything in the library scan results screen, and in the other screens and layout helpers, should use Compose's vertical alignment type so there is only one alignment concept.

In LibraryScanResultsScreenKt, the column setup reads Alignment.spacingAlignment into a local typed as RowAlignment. That local is wrapped in an AlignmentAdapter inside the RowColumnArrangement, which is what gives the stacked children their 20 gap. The only reason this file imports unnamed.RowAlignment is to declare that one local. Elsewhere, fields like FlowLambda.sourceFlow, parameters like WeightElementFactory.createElement, and casts in the invoker lambdas are moving to Alignment.Vertical at the same time. Once that happens, a RowAlignment-typed local here would be left over, and it probably would not compile if spacingAlignment now has the Compose type.

The smallest fix is to declare the local as Alignment.Vertical and drop the unused import. Alignment is presumably already imported, since the file uses Alignment.columnAlignment. I still need to check that AlignmentAdapter accepts Alignment.Vertical. The value itself and the 20 spacing stay the same, so a layout test should confirm that the children still stack 20 apart with start alignment.